With the default database URL, code that asks the JDBC driver for table or column metadata without naming a catalog gets answers from every database on the MariaDB server, not just the nce one. Default runs and the test programs should see only the current database's objects.

PlatformConfiguration builds the pooled data source from settings and sets the URL last, because the pool opens its connections once the URL is set. The default URL is a bare jdbc:mariadb address for the nce database, so the driver keeps its usual behaviour. When DatabaseMetaData calls get a null catalog, it searches all databases. If the same server holds other schemas with tables of the same name, such as other copies of the nce tables, metadata-driven code can pick up the wrong table or see duplicates. The newly scanned packages, like the 019 resource discovery services and the collector and monitor instance programs, probably do such lookups.

The narrowest fix is to add nullDatabaseMeansCurrent=true to the default URL. I prefer that to changing every caller to pass the catalog explicitly. It has to stay in the URL, which is still set last, rather than in a separate data source property. An explicit nce.db.url or NCE_DB_URL override does not get the option, so anyone overriding needs to add it themselves, and I should mention that in the README. A test should check that a metadata query with a null catalog returns only tables from the connected database.